The shared list view model names its loader loadSongs even though subclasses load sentences and notes. The music view model also calls its selected song "songs". Both names mislead readers. Rename them so each says what it holds. Behaviour must stay the same.

MYBaseListViewModel declares an abstract suspend loadSongs, and refresh runs it and publishes the result in items. SentencesListViewModel and NoteListViewModel override it as well, so the name is wrong for most subclasses. In MusicListViewModel, the field songs is a MutableLiveData<Song> holding a single selected song, and the comment above it already says so. I'll rename the abstract method to loadItems and songs to currentSong. I'm not adding an alias or a wrapper because it is a plain internal rename with no external callers I know of. While I'm in init, I can fold the temporary type into a direct bundle.getString("music_type").toString(). That keeps the same "null" string for a missing key, so playlistIndex still falls to -1.

Every override has to follow: sentences, notes and music. So do the readers of songs, which are MusicListFragment, ScriptureListFragment, and probably the select-song actions and any data-binding layout that references viewModel.songs. Those still need a look, because a missed binding expression only fails at build time. The KDoc on the base class and on Song mentions loadSongs and should be updated too. The base class's songList getter also carries a song-specific name, so it probably needs a check as well. A test should pin down that refresh still fills items and that the music type maps to the same playlistIndex.